BaseFBFragment no longer compiles together with the rest of the match screens. Its Hilt entry point does not declare which base fragment the generated Hilt parent should extend. The socket singleton is also still reached through an accessor that no longer fits how MatchSocketObserve is exposed. The fragment should build and get injected like its sibling fragments, and per-match score updates should keep working.

BaseFBFragment already extends Hilt_BaseFBFragment with FragmentBaseMatchBinding, but it carries a bare @AndroidEntryPoint. When a class extends the generated Hilt_ parent directly, Hilt needs the real superclass named in the annotation so it knows what to generate that parent from. The sibling fragments in this module (MatchBaseFragment, the setting fragments) are moving to the same explicit form with BaseVMFragment from business_core. So I declare @AndroidEntryPoint(BaseVMFragment::class) and import it rather than switching back to extending BaseVMFragment directly. The generic binding parameter and layout argument stay as they are.

The other problem is the call MatchSocketObserve.getInstance().update(matchModel) in the push handler. Other callers are switching to MatchSocketObserve.instance, probably because the singleton is now exposed as a Kotlin property, so I make the same switch here. The guard stays: the list is updated only when type is not "match_push". A check should show that the fragment compiles, that its @Inject fields get filled, and that a non-push event still reaches MatchSocketObserve observers.